When a byte input is read up to a multi-byte delimiter, a partial match that breaks off and then restarts is not handled correctly. For bytes 1, 1, 2, 9 with delimiter 1, 2, the result should be just 1, and reading should go on at 9.

The function readToByteBufferTill in ic.stream.input.ext reads a byte input into a buffer until it sees a delimiter byte array. The trouble is probably in how it moves on after a mismatch. When it has matched the first 1 of the delimiter and the next byte is another 1, it likely drops the partial match and moves past that byte. That byte is itself the start of the real delimiter, so the true 1, 2 is missed. The text iterator's safeReadTill seems to have the same kind of issue with "aab" and "ab". On a mismatch the scan has to fall back and retry the bytes it has already taken, or use a failure table. It must not simply reset to zero and skip the current byte.

The test I'm adding reads from 1, 1, 2, 9 with delimiter 1, 2. It checks that the buffer holds only the single leading 1. It also checks that the next byte read is 9, which proves the delimiter is consumed but nothing after it. Other cases I want to keep in mind: an overlap at the very start, where the delimiter repeats its own prefix, and a delimiter that never appears at all. Before changing the reader I still need to see how it behaves in that missing case, whether it throws or returns everything.